Argument null checks across the codebase go through a project-local `NullChecks.checkNotNull` helper rather than the standard Kotlin runtime intrinsic. This includes the `FunctionBiConverter` constructor. Every such call should use the standard Kotlin runtime intrinsic, so that null-argument failures look the same everywhere.

The `FunctionBiConverter` constructor calls `NullChecks.checkNotNull` on both `toTarget` and `fromTarget`, with an empty message, before storing them through raw casts. The same call appears in many other classes, including spans, interceptors, enums and entity constructors. I want one null-check path, and `kotlin.jvm.internal.Intrinsics.checkNotNull` is already on the classpath because of the Kotlin runtime. I will swap each call for `Intrinsics.checkNotNull` and keep the empty message argument and the order of checks. Both arguments are still checked before either field is assigned.

Because this class sits in package `o`, it never needed to import `NullChecks`. It does need a new import of `Intrinsics`. Files in other packages need their `NullChecks` import replaced, or, as in `FailedResult`, their fully qualified `o.NullChecks` call. After the sweep I should check whether anything still uses `NullChecks`, and whether the helper can then go. A test should confirm that passing null for either function still throws. It should also check what exception type and message `Intrinsics.checkNotNull` produces, since that may differ from the old helper.